In the notice lists (the bulletin screen and the shared notice adapter), the like button and the likers' line are wrong after scrolling. A recycled row keeps the "取消"/" 赞" label and the likers' names of whatever notice it showed before. So a notice the user already liked can show " 赞", or the reverse. Tapping the button then likes or unlikes the wrong way. Unliking can also crash when the user's current nick name is not among the likers, for example after a name change. Each row should show and toggle its own notice's like state.

Both MyBulletinActivity's row binder and GongGaoAdapter.getView reset tv_zan to INVISIBLE on every bind, but they never set its text or the praiser line. The label and the names under it are only written inside the like callback. A row view reused for another notice therefore shows the previous notice's " 赞"/"取消" and its names. Worse, the callback decides whether to like or unlike by comparing the label text with " 赞", so the stale label picks the wrong branch. The request then goes out for the row's current item while the local state flips the wrong way.

The data already carries the truth: the item has praise_status and a list of praisers. GongGaoData's inner info class has a setter for praise_status but no getter, so I'll add getPraise_status. On every bind I'll set the label from praise_status (1 means "取消", otherwise " 赞"). I'll build the likers' line by joining the praisers' user_name values with commas, and set ll_praiser to GONE when the list is empty and VISIBLE otherwise. I'll do this in both the activity's binder and the adapter, since they duplicate the same row logic.

The callback's branch should follow item.getPraise_status() != 1 rather than the label. Reading the item instead of the view matters because the callback runs after the network round trip. By then the row may have been rebound to another notice, and its label no longer says anything about this item. Reading the label again after fixing bind would still be fragile for exactly that reason. Note that the callback still writes into the captured tv_zan and tv_praiser, so a reused row can briefly show the old item's result until it's rebound. The item state is what persists, and a later bind corrects the view.

For unliking with more than one praiser, the code leaves out every name equal to the stored nick_name and removes the last matching index. If nobody matches, pos stays -1 and remove(-1) throws. That happens when the user liked under an earlier name, here 老王, and now has a different nick_name. I'll guard the removal with pos != -1, so the list and the text then keep the others unchanged. The single-praiser branch still clears the list on the assumption that the one praiser is the current user. I'll leave that as it is.

Tests should seed a new shop with two notices: one liked by the shop's user under the old name 老王 together with 晓晓, and one not liked. In MyBulletinActivity, the liked row must show "取消", "老王,晓晓" and a visible likers' line. Rebinding that view to the unliked notice must show " 赞" with the line gone. Unliking the liked row must end on " 赞" without crashing, and the names stay "老王,晓晓" because no name matched.

For GongGaoAdapter I'll fetch the list through the notice endpoint and build the adapter directly. I'll tap like on the unliked row's view, rebind that view to the other position while the request is in flight, wait, then rebind it to the first position. It should read "取消" with the current nick name, which proves the like went to the right notice even though the view was reused. Unliking the liked notice on that same view should again give " 赞" and keep "老王,晓晓".